The cancel-OCO-order bottom sheet still depends on the old view helpers and on a binding class imported from a stray `hi` package. Other screens, such as the regular cancel-order sheet and the trade exchange fragment, are moving to bindings under `ir.dalrotor.binding` and to Kotlin extension helpers in `ir.dalrotor.utils`. Until this sheet is moved too, it breaks or holds back the build once the old static helper object is retired. Behaviour must not change: coin icons load from the same URLs, and the slash is hidden in the cancel-all view.

Right now `CancelOCOOrderSheetFragment` imports `CancelOCOOrderBinding` from `hi`. It calls the static `ViewUtils.loadImage(view, url, activity)` twice, once each for `ivIconSrc` and `ivIconDst`. It calls `ViewUtils.hide(binding.slash)` in `setupAllOrdersView`. The sibling `CancelOrderSheetFragment` is being moved to `ir.dalrotor.binding` imports and to extension calls such as `loadImageUrl`, `hide` and `show` from `ir.dalrotor.utils`. This sheet needs the same treatment so one package and one helper style are used everywhere.

The change itself is mechanical. I point the binding import at `ir.dalrotor.binding.CancelOCOOrderBinding` and drop the `ViewUtils` import. I import only the extensions this file uses, `hide` and `loadImageUrl`. It never calls `show`, so I leave that import out. Each `ViewUtils.loadImage(binding.ivIconX, url, requireActivity())` becomes `binding.ivIconX.loadImageUrl(url, requireActivity())`, with the argument order kept the same. The URL construction stays exactly as it is: raw `order.src` and `order.dst` are concatenated into the CDN path, as the existing comment says, with no case change. I also keep `binding.slash.hide()` next to the existing `visibility = View.GONE` lines rather than folding those lines into `hide()`. That keeps the change small and free of behaviour changes.

I still need to check that the binding class under `ir.dalrotor.binding` has a `slash` field and the icon fields. For the plain cancel sheet, `slash` is being added to its binding now. I also need to check that `loadImageUrl` takes the view as receiver with url and activity as parameters. A test or manual check should confirm that both icons load for an OCO order and that in the cancel-all mode the slash, `layoutOrderInfo` and `layoutSecondOrderInfo` are all gone, with the cancel-all title and description strings showing.